The shared base library and the collect app's base classes have been reorganized: packages, request and utility classes and several base-class hooks now have different names. The worker "personal history" repair list fragment still targets the old API, so it no longer compiles. I want it moved onto the current API with no visible change. It should still request repairs in statuses 03–06 for the logged-in user's mobile, page with pull-to-refresh, show the "no record" empty view, and stop the refresh spinner on network or business failures. Its sibling repair and performance screens need the same update.

Today the fragment builds its list from `CollectApi.queryRepairList`. It passes the statuses "03|04|05|06" as one joined string, the "R001" code, the user's mobile and `pageNo` as a string. `pageNo` is reset to 1 on refresh and advanced otherwise, before the request goes out. It overrides `initViews`, `getLayoutId`, `onBizResponse`, `onFailure` and `onJsonSuccess`, all typed against `YWRequest` from the old `asyncHttp` package. It uses `CheckUtil`, `BeanCopyUtil` and `DateFormatUtil` from `lib.utils`. None of those names exist in the reorganized library any more, which is why the fragment breaks.

Most of the work is mechanical renaming. The request type becomes `RequestConfig` in `lib.asynchttp`, and the utilities move to `lib.util2` as `FormatUtil`, `BeanUtil` and `DateUtils`. `CollectApi` becomes `ApiRequests` and `EmptyViewFactory` becomes `EmptyViews`. The base-class hooks are now `initView`, `createContentView`, `findViewById` and `getStringInObjectMap`. The business-failure hook is now `dealBizFailuer`, and the overrides must match its unusual spelling exactly. That hook is the one that runs when `onJsonSuccess` doesn't, so it has to keep calling super and `listView.onRefreshComplete()`. If it were misnamed, the spinner would hang on business errors.

The request call is the part that needs care. `queryRepairRecordList` takes more arguments than the old method: an extra empty string before "R001", another after the mobile, and a trailing boolean before the listener. I will line the values up against its signature rather than guess. The status string, "R001", mobile and page number must land in the same logical slots as before. For the boolean I plan to pass false, but I still need to check what it controls, so that the query stays what it was. The sibling `WorkerPersonFragment` gets the same shape with status "02", so the two stay consistent.

`loadPage` goes from private to package-private. The refresh listener is a separate class constructed with `this`. It probably calls `loadPage`, so widening access within the package lets it do that directly. I am not making it public; nothing outside the package needs it.

There are behavioural edge cases behind the renamed helpers, and I have to confirm each one rather than assume it:
- `FormatUtil.isEmpty` should treat a null `repairList` the same way `CheckUtil.isEmpty` did.
- `FormatUtil.parseBoolean` should accept the same "isLastPage" values that `CheckUtil.isTrue` did. Otherwise the pull mode could get stuck on BOTH, or drop to PULL_FROM_START too early.
- `BeanUtil.populateBean` should fill `RepairBean` like `mapToBean` did. The image and voucher lists are still set explicitly afterwards, and the nearby comment that mentions `mapToBean` should probably be updated.
- `DateUtils.formatDashedDate` has to give the same display format for `submitDate`.

The non-restoring of `pageNo` on failure stays as it is. That is not in scope here.

Beyond this file, `WorkerPersonFragment`, `PerformanceHistActivity` and `PerformanceNoticeActivity` need the same migration, including the activity-side renames such as `getTopBar`, `getActivity2` and `initViews`. Other callers of the old names elsewhere in the app will need a project-wide search. A test should pin down four things:
- `loadPage(true)` sends page "1" and the 03–06 status filter with the user's mobile.
- `loadPage(false)` sends the next page.
- An "isLastPage" true response switches the list to PULL_FROM_START, and false switches it to BOTH.
- Both `onFailure` and the business-failure hook complete the refresh.